The view code converts dp to pixels through several different helpers: ConvertUtils.dipToPx, DensityUtils.dpToPx and DensityUtil.dipToPx. All of them should go through one shared conversion helper. That way sizes are computed the same way everywhere and there is only one place to maintain.

Today NTColumnHeaderView adds its inflated layout with a fixed 160dp height. That height is computed through ConvertUtils.dipToPx. Sibling views do the same job through DensityUtils.dpToPx or DensityUtil.dipToPx. Having three near-identical helpers invites drift in rounding or density handling. I'm consolidating on ImageUtils2.dpToPx, which already takes a Context and a dp value. Here that means swapping the import and the single call site. The 160.0F argument and MATCH_PARENT width stay the same.

I keep the call shape instead of introducing a new wrapper. That makes the swap mechanical across files. It has to be repeated in the other header and list views, in the batch operation bar margins and in the topic body's avatar sizes and margins. Whether ImageUtils2.dpToPx rounds the same way as the old helpers still needs a look. A test should pin that 160dp maps to the same pixel height at a few densities as before.